The job map still has a skill-model screen that shows a job's skills and scores, loaded from /jmap/skills.json. That screen is being retired from the job map. It should go away completely, along with anything that depends on it, so the app and its test suite stop carrying and checking a feature that no longer exists.

Today JobMapTest has a test, theJobsSkillModelListsItsSkills. It answers /jmap/skills.json with a page title and one skill, and launches SkillModelActivity through showActivity with RuntimeEnvironment.getApplication() and the job id "j1". It then checks that tv_title reads the page title and that the skill text appears. Once the activity is deleted, this test no longer compiles. Marking it ignored would leave a reference to a class that is gone, so I delete the whole test. I also drop the SkillModelActivity and RuntimeEnvironment imports, since that test is probably their only user here. Activity, TextView and assertNotNull are still imported, and I need to check they are used elsewhere in the file so no unused imports are left behind.

Outside this test file, the activity itself has to go, along with its manifest entry, its layout and any strings that only it uses. Any button or row in the job map that opens it also has to go. Otherwise a tap would try to start a screen that no longer exists. The remaining JobMapTest cases, such as tapping a required project and sending project=1 to /studies/detail.json, should pass unchanged. They pin that the rest of the job map still works.